The error collection has several faults that together make error lists unreliable. Reading the errors out as a string can fail if another thread adds an error at the same moment. Looking up an error by locale and code crashes when a stored error has no locale. Cloning the collection, or copying one error list into another, leaves both sharing the same underlying list, so clearing or adding to one silently changes the other. Each clone or copy should own its errors, lookups should cope with locale-less errors, and reading errors out should hold up under concurrent adds.

Today getErrorsAsString walks oErrorList with a plain iterator. The list is a synchronized list, but iterating it is not atomic, so a concurrent add can throw ConcurrentModificationException. The fix is to hold the list's own lock for the whole walk. Locking on the list, not on this, matches the monitor the synchronized wrapper uses, so adds from other threads wait until the walk ends. The lookup by locale and code calls getLocale().equals(in_locale) and dies with a NullPointerException when an entry has no locale. Objects.equals avoids that. Under it a null locale matches only a null in_locale. That differs slightly from just skipping, and I need to word the comment carefully.

clone currently returns super.clone(), so the copy shares oErrorList. GenericErrorList.copy and FileErrorList.copy both rely on this clone, so a "copy" aliases the source. I considered copying element by element into the existing list. Giving the clone a fresh Collections.synchronizedList over a new ArrayList built from oErrorList is simpler, and it keeps the synchronized wrapper. The ContainerError objects themselves are still shared, which I accept for now. GenericErrorList.clone has the same aliasing one level up and needs to clone its CollOfErrors too. The copy comments in both list classes should describe the new behaviour.

find uses contains, which rests on ContainerError.equals. That currently compares only hash codes. I am changing equals to compare locale, code, description and action with Objects.equals, so find's comment has to say so. Other needed fixes are ContainerError's copy constructor calling this(), and get tolerating a null locale. A test should clone a list, add to the clone, clear it, and check that the original still holds one error. It should also save and reload a locale-less error that was copied through the copy constructor.